The category row holders each keep their lazily resolved image slots behind a project-local ImageSource wrapper, such as LazyImageSource or ImageSourceAdapter. Other code, for example AlertCardListActivity, uses LazyFactory for the same job. That is two hand-rolled lazy abstractions doing work the standard library already does. The slots should use Kotlin's standard lazy type, so there is one consistent lazy mechanism and less custom code to maintain. Behaviour stays the same: each view is looked up only on first use.

CategoryThumbnailHolder builds its three slots, firstImage, secondImage and thirdImage, by wrapping a per-slot initializer (CategoryListItemTitleLazy, CategoryListImageLazy, CategoryListIndicatorLazy) in a LazyImageSource, and it exposes each slot as an ImageSource. The sibling holders do the same thing, and AlertCardListActivity goes through LazyFactory.lazy. Callers read the slots through getValue. kotlin.Lazy also exposes getValue, so switching each field to kotlin.Lazy and building it with LazyKt.lazy over the same initializer should leave call sites working. I need to confirm that these initializer classes are usable as a Function0, which LazyKt.lazy requires. I also need to check that nothing calls a method that exists on ImageSource but not on Lazy.

I am using the raw Lazy type, as the other holders do, so callers still cast the result, as the activity does with Fragment. The default lazy is synchronized. On the main thread that only costs a little and should not change results. Every holder, plus AlertCardListActivity, moves together so the old wrappers can probably be removed afterwards. A test should check two things: constructing the holder does not resolve any view, and repeated getValue calls return the same instance.